The multi-case runnable B0 is hard to read and maintain. Its session-close branch casts to `F0` and touches opaque members like `b`, `c`, `d`, `n` and `f.j`. Its task branch casts to `b_2` and completes the task through `b(null)` and `a(e)`. A reader cannot tell which lock is held, which collections are cleared, or which callback fires. The same opaque naming shows up in sibling runnables. These branches should use the descriptive camera session and task-completion names throughout. Behaviour, lock scope and callback order must stay exactly as they are.

In case 0, B0 takes a session object `f0` and its repository. Under the repository's lock it drops `f0` from two collections. After releasing the lock it calls `f0.n(sc)` and then `f0.f.j(sc)`. The comment already says the point: both removals share one lock, and callbacks run outside it. But the fields `b`, `c`, `d` give no hint that they are the lock, the live sessions and the closing sessions. `n` and `f.j` give no hint that they are the session-finished hook and the state callback's onClosed. Case 2 runs a callable and feeds its outcome into a TaskCompletionSource, but `b(null)` and `a(e)` hide which call is success and which is failure.

I map each member onto its meaningful name. `F0` becomes SynchronizedCaptureSessionBaseImpl. The repository's members become mCaptureSessionRepository, mLock, mCaptureSessions and mClosingCaptureSession. The calls become onSessionFinished and mCaptureSessionStateCallback.onClosed. In case 2, the callable is cast to java.util.concurrent.Callable, and completion goes through setResult and setException. With that, the `b_2` import is no longer needed.

I keep the structure identical. Both removals stay inside one synchronized block, and both callbacks stay after it, onSessionFinished first. In case 2, the exception is still set on the task before being wrapped and rethrown. mCaptureSessionStateCallback is nullable, so I use `!!`. If the callback is absent, the crash is now an explicit NPE, so I should check that it is always set before close. The sibling runnables E0 and i0 get the same renaming so the code reads consistently. A test should pin down three things: after run(), the session is absent from both collections; onSessionFinished is called before onClosed; and a throwing callable leaves the task failed with that exception while run() still throws.